The WeChat pay flow no longer lines up with the rest of the mail app. The API service's WeChat registration call now returns a WeChat-specific response body rather than the shared `CommonBean`. Its parameter names have changed too, the same way other registration calls were reworked. The activity launcher helper has been folded into `ActivityUtils`. As a result, `WeChatPayFlow` no longer builds. It needs to emit the WeChat response type, call the service correctly, keep its existing error handling, and open the task-bottom screen through the current activity helper.

Today `WeChatPayFlow.invoke` is an extension on `LiveDataScope<BaseResponse<CommonBean>>`. It runs `WeChatPayAccountCheck.check()` on the IO dispatcher, and `check()` is typed as `BaseResponse<CommonBean>`. `check()` calls `viewModel.apiService.registerWeChat` with named arguments: `mail`, `password`, `field`, `vipId`, `code`, `purchaseOrderId`, `purchaseToken`, `inviteCode`, `secret` and `oldToken`. On any exception it builds a fallback `BaseResponse<CommonBean>` with `data = CommonBean.emptyCommonBean`. It sets `error_code` to the `ApiException` code, or to -1 for anything else, and then branches on `BaseResponse.accountError`. Further down, the task-bottom intent is started through `ActivityLauncher.startActivity`.

The service now returns `BaseResponse<WeChatPayBean>`, so both the `invoke` receiver and `check()` have to move to that type. The fallback also breaks: `data` is now the `WeChatPayBean` slot and cannot hold a `CommonBean`. The register-invite code builds its fallback with `CommonBean.emptyCommonBean` as the fourth constructor argument, which suggests a separate common slot. Here I name it `common` so the intent is clear. The error-code rules and the `accountError` branch stay exactly as they are.

For the service call, I could rename each named argument to whatever the new signature uses, but those names appear to be in flux; `registerNormal` just had most of its names changed. I'll pass the arguments positionally in the order the flow already uses them. The catch is that positional passing silently accepts a wrong order whenever two parameters share a type. Most of these are strings, so I still need to check the `registerWeChat` declaration and confirm the order is mail, password, field, vipId, code, order id, token, invite code, secret, old token. The blank-promo-code choice for `field` and the empty-string fallback for `oldToken` carry over unchanged.

`ActivityLauncher` goes away in favour of `ActivityUtils.startActivitySafely`, matching how the login and password fragments now reach `ActivityUtils` for keyboard handling. Whatever observes this flow's LiveData probably also expects `CommonBean`, so those observers need a look. A test should cover four things. A successful service response passes through unchanged. An `ApiException` yields its own code. Any other exception yields -1 with the empty common bean attached. Each argument reaches the expected parameter of `registerWeChat`.